The model classes get their IO and main-thread schedulers from project-local wrappers, IoSchedulers and MainThreadSchedulers, rather than from RxJava and RxAndroid. I want every model to use the library schedulers directly, so that threading reads the same everywhere and the models stop depending on these helpers.

Right now OrderModel builds its fetchOrderManageList chain with subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). Both come from the unnamed package, as do ApiService and ApiSubscriber. Many other models have the same pair of calls, including TranscationRecordsModel, BankCardModel, BaseActivityModel and UnionpayPayModel. Some of them call observeOn before subscribeOn. Order doesn't matter for subscribeOn, so the request still runs on IO, and I'll keep each chain's order exactly as it is.

I'll swap in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() and change the imports to match. I won't add another wrapper or a shared transformer: that would just rebuild the indirection I'm removing and would touch more code. I still need to check that the wrappers return the same schedulers, so behaviour doesn't change. I also need to find every model that uses them and update it the same way. The test to check is that succeed and the callbacks still run on the main thread.